On the health general-info screen, opening a student who has no stored general-info record leaves the previous student's blood group, skin colour, hair colour, food allergy and mole details, and their images, on screen. The server fetch that could fill in the missing data is also skipped. The same skip happens when a record exists but its skin or hair colour is empty. The screen should clear itself when there is no local record and still try the server. A missing colour should fall back to the default image and not break the refresh.

Right now getGeneralInfoFromDB assigns mGeneralInfo from HealthGeneralInfoModel.getGeneralInfoById and immediately calls getters on it inside a try block. With no record, the first setText throws. The catch prints it, and everything after is skipped: the remaining fields, the colour images, and the server fetch that follows. The views keep whatever the last student showed. The same thing happens when the record exists but getSkinColour or getHairColour returns null, because a Java switch on a null String throws. That exception also cancels the fetch step.

I'll wrap the field population and image calls in a null check on mGeneralInfo. In the else branch I'll clear the five text views, bloodGroup, skinColor, hairColor, foodAlergy and moleInfo, and set both images to a null drawable. Catching the exception more narrowly would not do, because the real goal is for control to reach the connection check and fetch in both cases, and the stale views need clearing explicitly. For the colours I'll switch on an empty string when the value is null, so it falls into the existing default branch: the black hair image and the ivory skin image. That keeps the default images in one place rather than duplicating a separate null path. I'll also update the method and inline comments so they say the views are cleared and the fetch still runs.

Matching stays exact and case-sensitive, so a value like "medium brown" still gets the default image. An empty record shows blank images while a record with a null colour shows the default ones. That is intentional, so it is clear when there is no data at all. A test should cover three cases. First, no record: all five text views are empty, both images are null, and the fetch path is still reached when a connection exists and fetching was requested. Second, a record with a null hair or skin colour: the default images appear and the fetch still runs. Third, a normal record, which should render as before.